The task classes each ask the control config for the enabled task types under a different getter name, and DetectTask asks the host config for its whitelist check under yet another name. DetectTask should read the cloud task-function list and test the whitelist through the same single names the other tasks use. That keeps the gating consistent across tasks.

DetectTask gates in two steps. It exits early when this.reportKey is missing from getControlConfig().getEnabledTaskTypes(), setting ERROR_CONFIG_FUNC_CLOSE. It then calls getHostConfig().checkDetectValidByWhiteList(this.host) before any DNS lookup and, if that fails, marks the task FAILED with ERROR_IP_NOT_IN_WHITELIST. The other tasks use getEnabledTaskTypes, getAllowedTypes or getEnabledTypes for the same list. They are moving to getTaskFuncs(), and the new host-probe base class also uses getTaskFuncs() together with matchesWhitelist(host). DetectTask should call those two names as well.

I am only renaming the calls, so the order, status and error codes stay the same. The log text still says "checkDetectValidByWhiteList false". I leave it alone because someone may search logs for that string. Any remaining callers of the old getters need a look. A test should pin down two things: a reportKey absent from getTaskFuncs() gives ERROR_CONFIG_FUNC_CLOSE, and a host that fails matchesWhitelist gives FAILED with ERROR_IP_NOT_IN_WHITELIST without resolving DNS.